In the futures quote row, the volume-change and open-interest-change cells show the wrong numbers. Field 255 should show the net change in volume and field 335 the change in open interest. Traders rely on these cells to judge how activity and positions are moving, so they need to be right.

When the row updates field 255, it formats the VolChg value from quote2.volumeChange and uses the same member to pick the up/down style. For field 335, it reads quote2.oiChange for the OIChg value and its style. These do not seem to be the members that carry the values the cells should show. The quote object has quote2.volNetChg and quote2.openInterestChg, which look like the intended sources. So I will switch both the formatted value and the style argument to those members in each case, keeping the format types, sentinels, CellStyle.StyleUpDown and the false flag as they are. Changing only the value passed to formatting would leave the up/down colour driven by a different number than the text.

The infobar has a similar slip in case 380, where the nominal should come from afeEstNominal, so the same kind of field mix-up probably exists elsewhere and needs checking. The sentinels stay as they are, 0x80000000 for volume and -2147483648 for open interest, which are the same integer written two ways, so empty values should still render blank. A test should feed a quote in which the old and new members differ. It should then assert that each cell's text and up/down style follow volNetChg and openInterestChg.